When a user appends to an existing review that already has a picture from the server, adding a new photo and then deleting it from the preview leaves the server's picture blank in the picture grid. The server's picture is also blank when it is opened in the full-screen preview. After any rebuild of the grid, and in the preview, each server picture should keep showing the same image as when the screen first loaded. Users should not think their earlier photo was lost, or be unable to see what they posted before.

The review screen keeps its pictures as path strings in `picturePaths`. A photo taken on the device is a base64 entry. A picture that came with the server's comment is its URL. Whenever the grid in `OrderSubmitProductCommentActivity` is rebuilt, every entry is inflated, passed through `decodeBase64ToBitmap`, and handed to `setImageBitmap`. `ShowImgView` builds its pages the same way. A URL is not base64, so the decode probably returns null. The view then gets a null bitmap and shows nothing. It looks right on first load only because `onDataLoaded` shows server pictures through the image loader, not through this loop.

I don't want to download the server picture and turn it into base64 so it fits the local path. That adds a network round trip and changes what is sent back. Instead I'll use the null result as the signal that an entry is a server picture. Those go to `appContext.imageLoader.loadImage` in the grid and `ImageLoader.getInstance(this).displayImage` in the preview, into a `SimpleDraweeView`, the same way `onDataLoaded` already shows them. Local photos keep `setImageBitmap`. For this, the inflated item views must hold a `SimpleDraweeView` under the ids `R.id.image` and `R.id.show_img`. So I need a second grid item layout, `evaluating_product_status_picture_item2`, and a second preview page layout, `show_imgview_item2`, and both rebuild loops must inflate them. Otherwise the casts fail. I still need to check that a drawee view accepts a plain bitmap well enough for the local case.

The tricky parts are ordering and the delete reply. Both loops insert each view at index 0, so the grid and the preview pages are in reverse order of the list. When the preview reports a delete with result code 2, the "index" it sends back is the mirrored entry. I'll keep that behaviour as it is and only change how each surviving entry is drawn.

The test seeds the comment store with a comment that has one stored picture URL. It opens the review screen in append mode and waits for two grid children. It then crops a new bitmap, taps the first tile, and answers the preview with result code 2 carrying the stored URL as "index". It pins that the grid still has two children and that the first tile's `SimpleDraweeView` has a controller, which shows the image was loaded through the loader and not left empty.